The continue-button handler in WallpaperWallGuideActivity is hard to read. It uses a variable called findViewById, keeps an unused local copied from WallpaperWallPreviewActivity.DEFAULT_MODE, and routes calls through a redundant alias of the activity. Tidy it so the next person can follow it, with no change in behaviour. This is part of a wider naming cleanup across the wallpaper wall screens.

In onCreate, the continue button is looked up into a local named findViewById, which reads like the method call. The click listener first copies WallpaperWallPreviewActivity.DEFAULT_MODE into an int i that nothing reads. It then stores WallpaperWallGuideActivity.this in a long-named local and calls startActivity and finish through that local. The behaviour is simple: build an intent for WallpaperWallPreviewActivity with FLAG_ACTIVITY_NEW_TASK, swallow any launch exception, then finish. I rename the view to continueButton and drop the dead int. Reading a static field has no side effect, so removing it changes nothing. I keep the qualified WallpaperWallGuideActivity.this for the ComponentName, because a bare this inside the anonymous listener would be the listener itself. startActivity and finish can be called unqualified, since they resolve to the enclosing activity.

I deliberately leave the logic alone, including the null check on the optional button. The surrounding comment already notes that a failed launch still finishes the screen, and this cleanup keeps that. Other files in the same feature get similar renames, which suggests a consistent style pass. No new test is needed. Existing checks that the button opens the preview and closes the guide should still pass.